Retrieving the retailer lists makes network calls on the main thread whenever the service starts, which Android forbids and which can freeze or crash the app. The downloads should run off the main thread. The MoreTest tests that run the service should still wait for the lists to finish.

Today RetrieveRetailerListsService.onStartCommand calls retrieveRetailerLists directly, so the downloads run on the main thread. I am moving that call onto a plain background thread and still returning START_STICKY. The catch is the tests. MoreTest.runService, and probably the helper in Host that opens the app, drive the service through Robolectric.buildService(...).create().startCommand(0, 1) and then assume the work is done. Once the download runs asynchronously, those assertions would race the thread.

So I want one shared helper in Host that starts the service the same way, takes the service from the controller, and idles until shadowOf(service).isStoppedBySelf() holds, with a 15000 timeout. This relies on the service calling stopSelf when it finishes, which I still need to confirm. The helper throws Exception, so runService has to declare that too. Sharing the helper keeps Host and MoreTest from each carrying their own waiting logic. The tests should confirm the lists are loaded after the service finishes, and should fail on the timeout rather than hang.